The code in TfmFFmpeg that reads the bitrate rules (the "Sc" ratio block and the "Bounds" blocks) checks the CDM parser's state against raw numbers such as 0x54, 4, 8 and 16. Nobody reading it can tell which parser state each number means. If the parser's status codes ever change, this code would silently misread the rules. It should refer to the parser's states by their meaning, while parsing exactly as it does today.

The rules parser in this method walks the CDM source with a pooled CdmParser. It tests the result of gotoNextData() against a bitmask of 0x54 to decide whether new data has started. It loops until the status equals 8, the end of the current object, and inside that loop it only reads values when getCurrStatus() is 16, a property. When it meets an unrecognised block at top level, it skips it with gotoEnd() when the status is 4, an object start. Those meanings come only from how the code uses the numbers. Nothing in the method documents them, and the same numbers repeat across the "Sc" and "Bounds" sections.

I want to use CdmParser's own named constants: MIX_NEWDATA for the mask, and STATUS_OBJECT_END, STATUS_PROPERTY and STATUS_OBJECT_START for the single statuses. These most likely already exist on the parser. No other file needs to change for this, but I still have to open CdmParser and confirm each constant's value: MIX_NEWDATA must be 0x54, STATUS_OBJECT_END 8, STATUS_PROPERTY 16 and STATUS_OBJECT_START 4. If any of them differs, this stops being a pure rename and starts changing behaviour. I also need to keep the forms of the tests as they are. The mask test stays a bitwise AND compared with zero, and the status tests stay plain equality. Swapping one for the other would change which states match.

A test should pin down that parsing gives the same results as before. A rules string with an "Sc" block carrying a ratio should still scale the base rate. "Bounds" blocks with minA/maxA/minV/maxV should still clamp the audio and video bitrates. A video bitrate of zero or less should still be left unclamped. An unknown object placed between blocks should still be skipped and not break the Bounds loop.